When a serialized EPUB chapter has not been bought yet, the server answers the chapter download with the chapter's order in JSON. Today that order is written to disk as if it were the chapter file, so the reader ends up with a broken "chapter" and never gets the purchase details. The download should instead hand the order to the reader, the same way the block chapter downloader already does, report the download as failed, and leave no chapter file behind.

Right now `fetchChapter` points its `DownloadRequest` straight at `PATH.getSerializedEpubChapPathName(bookId, chapter)` and passes `taskFinish` through to the listener unchanged. Whatever the server sends is written to the chapter path. For an unbought chapter that body is an order, so the order JSON is stored as the chapter, and later reads probably treat it as real content.

I want to download to a sibling `.tmp` file first and check it before it can become the chapter. `ChapDownload_Block` already has `parseOrder`, which understands this JSON, and sending message 90071 is how that class passes an order to the reader. So I make `parseOrder` public and reuse it rather than writing a second parser. If the task finished, I read the temp file and try to parse it. If parsing works, it is an order: I send 90071 with it and mark the download as failed. If parsing throws, the body is treated as the chapter. Only in that case do I rename the temp file to the chapter path. A failed rename also counts as failure. The temp file is deleted afterwards in every case, so neither a partial download nor an order is left behind. I keep the `path` as the key passed to `EpubChapDownloadManager.download`, so the manager still groups requests by chapter. I still need to check whether `renameTo` over an existing chapter file behaves the way I expect.

The test should set up a VIP server with a paid chapter 2 for book 510 and trigger message 90009 for chapter 1. It should wait until `BookBrowserPresenter.orderCache` has an entry for "5102" with the expected price, which probably gets there through the 90071 handling. Then it should assert that the serialized chapter file for 510/2 does not exist.